The topic list and the activity topic list are fetched by two near-identical copies of the same POST-and-parse code; they differ only in the endpoint path. Fixes to auth headers or error handling therefore have to be made twice. I want a single shared request path, with no change in behaviour for either list.

Today TopicModel.getTopicList builds a StringRequest to ApiContant.URL_HEAD plus "/api/topic/getTopicList". It uses POST, sets the authToken header from SharedPreferencesManager and uses the ApiParameter body. ActivityTopicModel.getActivityTopicList has its own copy of this for "/api/topic/getActivityTopicList". That copy parses the reply with fastjson. On code "1" it passes "data" to callback.success; otherwise it passes "msg", an empty string for a null reply, or the exception message to callback.error. A null callback is skipped. The only difference between the two is the path.

I'll pull the body into a package-private static helper in TopicModel that takes the path and the callback. Both models will call it, and ActivityTopicModel drops its now-unused imports. A common base class would be heavier than needed for two callers. Neither method uses the params map today, so the helper won't take it. Tests should confirm that both endpoints still send the same header and body and still map success, failure, unparseable replies and a null callback the same way.